Three paging tests (events, butler reviews, circle comments) each carry their own copy of the same steps. Each scrolls the list to its end twice, collects the page numbers the server was asked for, and compares them with 1, 2, 3. The copies have already drifted. Two of them count every request, whatever the operation, and only the circle test filters by operation name. The tap-the-screen code in the base test class is duplicated as well. I want one shared way to do both things, so that every paging test counts only the requests for its own operation and new tests stay short.

The base test class has two places that build a finger press. Both obtain a MotionEvent down and up 50 ms apart at a point, dispatch them, and recycle them. One is the list-row tap, which measures the target's offset within the list. The other is the text tap, which first checks that the point lies inside the window and then idles the looper 200 ms for the pressed-state delay. I pull the down/up pair into a private touch(view, x, y). The row tap passes the list and the computed centre. The text tap keeps its bounds check and its idle around the call.

In the three test classes, scroll-and-collect is copied by hand. EventTest and ButlerTest add the page field of every recorded request with no check on the operation. That only works while their screens make no other call, and any extra request would quietly break or skew the assertion. CircleTest already filters on "circlecommentapi". I add a public static pagesAsked(list, op, field) to the base class. It does the two scroll-to-end passes with idle() after each, then returns the field of every request whose op matches. Keeping the scroll inside the helper means callers cannot forget the second pass. Taking the field name as a parameter is needed because the tests differ: "pagenum" for the event list, "pageno" for butler and circle. The op names for events and butler reviews still need checking against what those activities actually send.

The callers then drop their local loops, along with their now-unused Server, ArrayList and List imports where nothing else uses them. The base class probably already has Server, List and ArrayList imported, but I should confirm that. Each test should keep asserting exactly 1, 2, 3.